Starting a new game over an existing save does not reliably clear the old data. If one record store is missing, for example SoundMode after an earlier reset, the stores after it in the delete sequence are left behind, so a second reset keeps stale data. Multi-line text also stops early when a line break marker '$' comes first in a segment, cutting off the rest of the text and undercounting its lines. The frame delay should also be set before the saved modes load and the first scene is set. All stores should be cleared, and all text shown.

In deleteAllRecords every RecordStore.deleteRecordStore call sits inside one try. The first RecordStoreException, such as a store that does not exist, skips all the calls after it. After one reset SoundMode is probably not written again by a plain save, so the next reset fails at SoundMode and SPD2 survives. If DataMode were missing, everything after it would survive. I want each name deleted on its own: a loop over the store names with the try and the empty catch inside it. A test should reset once, play to a save, reset again, and check that every store is gone while OverNoteInfoData stays.

The two text routines split a string on '$'. They draw or count one segment, then stop when pindex<=0. So a '$' at index 0, as in a leading marker or two markers in a row, is treated like the end of the text, and the following segments are dropped. Only indexOf returning -1 means no marker is left, so the test becomes pindex==-1 in both the drawing method and the line-count method, which must stay in step. I still need to check that the remaining string really gets shorter when pindex is 0 so the loop cannot spin forever. A segment that starts with '$' should then give an empty line.

setFrameDelay(50) runs only at the end of the constructor, after the saved modes load and the title scene is set. Those steps may depend on the delay, so I move the call ahead of loadSoundMode and loadDataMode. This is probably harmless either way, but the order is clearer.